The snap-line list adapter's getView in SecondLevelSettingsPopup names a local variable mViewTag. The "m" prefix is the project's convention for member fields, so a reader can easily take this local for a field of the adapter or the popup. The same kind of misnaming shows up elsewhere in the camera UI code. Locals and parameters should use plain camelCase names, so that naming alone tells fields apart from locals. Rendering must not change: the same text, the same large icons, and the same checked and unchecked checkbox drawables for both themes.

In getView, the adapter either inflates snap_line_setting_list and fills a new ViewTag with the image view, text view and checkbox, storing it through setTag, or it reuses the tag from convertView. It then sets the entry text and the large icon for the position. It picks a checkbox drawable from two conditions: whether the position equals CameraSnapEntity.getCheckSnapId(), and whether Config.isThemeZTELight() returns true, which gives four combinations. All of this is done through a local that is declared final and named mViewTag. It never leaves the method, yet its name reads like a field.

The fix is only a rename to viewTag, applied to every use in the method. The fields inside ViewTag (mImageView, mTextView, mCheckBox) really are members, so they keep their prefix. I rename rather than turn the holder into a field, because a field would be wrong for a per-row holder that differs with each convertView. The final modifier stays. Before choosing the new name I should check that nothing in the enclosing adapter or popup is already called viewTag, so the local does not shadow it.

The same rule is being applied in nearby code. The drawing routine in CompositionLine gets the same cleanup: its local Paint and Path and the drawALine parameter lose the "m" prefix, so that mPaint becomes paint. OnViewChangeListener's method OnViewChange becomes onViewChange, which follows the lower-camel naming for methods. That one is not purely local. Every implementer and every caller of the interface has to be updated, or compilation fails, so I still need to search the project for them.

Because this is a pure rename, nothing observable should change. A check should confirm that the snap list still shows the right text and large icon on each row. It should also confirm that the checked row gets the "on" drawable and the other rows get the "off" drawable, in the green variant under the light theme and the plain variant otherwise. Recycled rows should keep working through the tag.